The nearby contacts screen is unstable during and after a search. While contacts are still being found, the list can crash or show inconsistent entries, because results are changed in the background while the list is displaying them. If the user leaves the screen while the map is being set up, the app can crash. After a search finishes, the update-location button can also stay unusable. The screen should survive backgrounding, show a consistent nearest-first list as results arrive, and let the user refresh their location again once all loading is done.

Right now, QueryOnePointAndShowTask sets mContactListValid to a fresh empty list in onPreExecute and passes it to mMapContactAdapter. Then doInBackground, in three separate branches, adds each matching ContactInfo to that same list and runs Collections.sort on it, all on the worker thread. After that it posts a runnable that calls putData with the same reference. The adapter is therefore reading a list that another thread is adding to and reordering. That can make the adapter's count disagree with its contents, and a layout pass during a sort can probably throw or draw rows in the wrong order.

My fix is to give the task its own private list, mFoundContactList, which only the worker thread touches. After each add and sort, I take a new ArrayList copy of it and post that copy. The runnable assigns the copy to mContactListValid and calls putData, so the field the adapter reads is only ever replaced on the UI thread, and every snapshot is already sorted. I could wrap the shared list in synchronized blocks instead, but the adapter's reads happen inside framework code that I cannot lock around, so that would not really help. Copying once per found contact costs some allocation, but result counts here are probably small, so it is acceptable. The onPreExecute comment needs updating to describe the new flow. The final log line should report mFoundContactList.size(), because the last posted runnable may not have run yet when doInBackground logs.

There is an edge case. The marker message still goes through mMapHandler with the ContactInfo object itself, while the list copies share those same objects. That is fine as long as nothing changes mDistance after the add. Also, because onPreExecute still resets mContactListValid, a second run starts with an empty list as before. Any code elsewhere that reads mContactListValid from a background thread still needs a look.

The map fragment replacement uses commit(). When the Google or Baidu fragment is installed after the activity has saved its state, for example because the user left the screen while setup finished, commit() throws IllegalStateException. I am switching both branches to commitAllowingStateLoss(). Losing that transaction on restore is harmless, since the fragment is chosen and rebuilt on the next setup anyway. Doing this is simpler than deferring the transaction until onResume.

Separately, mIsLockUpdateLocationButton stays set after loading, so the button probably remains blocked. Where the progress dialog is dismissed, I clear the lock, but only when neither mLoadContactsTask nor mQueryOnePointAndShowTask is RUNNING. A null task counts as not running. Checking both tasks prevents unlocking early while the other task is still working. One thing I am unsure about: if this callback runs from one task's own onPostExecute, that task still reports RUNNING, because AsyncTask sets FINISHED only after onPostExecute returns, so the condition would not hold. I want to confirm that against where this block is invoked.

Tests should cover four things. First, scrolling the list while a query is adding contacts must not crash, and each delivered list must be sorted nearest first. Second, the logged count should match the number of contacts found. Third, sending the app to the background during map initialization must not crash. Fourth, the update-location button should become usable only after both tasks have stopped running, and not while either one is still active.